When a driver's assigned-orders list is opened from the Drivers tab, an order that asks for no pickup time (shopRequestTime 0) does not come out right. Its row should read as an immediate pickup, ending in the plain "(즉시)" text, rather than showing a time-based value. Dispatchers scan this list to see which of a driver's orders must go out now, so the immediate case has to read clearly. The behaviour should be covered by a screen-level test so it stays fixed.

In the Drivers tab, a DriverListAction.DriverBaecha for a driver opens a DriverBaechListDialog. Its RecyclerView lists that driver's orders, and each row builds a text from the order's timing. The case I care about is an order whose shopRequestTime is 0, meaning no pickup time was asked for. That row should end in the immediate marker "(즉시)". The row text code probably treats 0 as a real time value and formats it. I need to check the row binding before I touch anything, and the fix goes there rather than in the dialog or the view model.

The test belongs in MainScreenTest next to the other main-screen flows. It switches to the driver tab with OrdersUi.tab at ScreenMode.DRIVER_PAGE_INDEX. Through Orders.add it adds to the stub server an order for shop 302 with stateCd 4 and driver 201 "Kim Rider". It then waits until that order appears in shown() and driver 201 is in vm.driverList, and sends the DriverBaecha action for 201. It waits for the dialog fragment to have a view, then pulls the first RecyclerView out of it. Under Robolectric the list has no size, so inside the wait I measure it and lay it out at 1000×4000, which makes it bind its rows. Then I look for any TextView whose text ends with "(즉시)".

The check uses endsWith, so it only fixes how the row ends: the plain immediate text with nothing like a time after it. It does not depend on the rest of the row's text. Orders that have a real pickup time are not covered by this test. The import for DriverListAction has to be added.